The thumbnail list still calls the old image-loading and duration-formatting helpers. The project now routes these through a shared image loader call and a music-module time formatter. Thumbnails should load with the default album placeholder as before, and video tiles should show durations formatted the same way as the rest of the media UI.

In bindItem, ThumbnailAdapter currently loads item.thumbnailPath through ImageLoader.loadWithPlaceholder with R.drawable.icon_album_default. For items that MediaTypeChecker.isVideo reports as video, it shows tv_video_duration and fills it from TimeUtils.formatDuration(item.duration). Otherwise it hides the label. The goal is to move this adapter onto the helpers used elsewhere: ImageLoader.load, which takes the same path, placeholder and view, and MediaUtils.TimeFormatter.format from com.pribelio.function.music. That way video durations read the same as in the music and media screens. The TimeUtils import goes away and the MediaUtils import takes its place.

The visibility logic stays as it is. Only the helper calls change. I still need to check that ImageLoader.load actually applies the placeholder the same way loadWithPlaceholder did. I also need to check whether MediaUtils.TimeFormatter.format expects item.duration in the same unit and type, milliseconds or seconds, that TimeUtils.formatDuration did. If the unit differs, every label will be wrong. A test should bind a video ThumbnailBean with a known duration and assert the exact text. It should also check that a non-video item leaves the duration view hidden.